These lazy Function0 suppliers still call into the Braze, Zendesk and 3DS2 SDKs and into our own list helper. That keeps the module tied to SDK classes that are no longer in the build, so it does not compile on its own. The wanted outcome: the module builds without those SDK dependencies, and the Koin parameter cases keep returning proper Koin parameters.

In ComponentProvider3 today, kind 0 casts the callbacks to ProductDetailsPageFragment and wraps its product view model with ListFactoryKt.listOfValues. Every other kind casts to Application and calls ChallengeResultCancelled.f1, which belongs to the 3DS2 SDK. Most of the sibling suppliers have the same two parts. One part builds Koin injection parameters through that list helper. The other part calls Braze, Zendesk or 3DS2 entry points such as Card.g, BrazeConfigurationProvider.t and ChallengeResultCancelled.Q. Those SDK imports are what keep the module from building without the SDKs.

For the parameter cases, I'll call Koin's ParametersHolderKt.parametersOf directly, since these values feed Koin lookups anyway. For the SDK branches, I won't write look-alike stubs of the SDK classes, because that would fake behaviour nobody has checked. Each SDK branch throws IllegalArgumentException naming the class and kind, and a comment points to SdkLambdaCasesKeptOut.java, which still holds the original statements. With that, the default branch of ComponentProvider3 no longer casts to Application, so its comment changes to match. A test should check that kind 0 returns parameters holding the view model, and that any other kind throws with the kind number in the message.